The scratch-card binding class, along with the other list-item binding classes, matches and notifies its variables with raw integers such as 21, 24 and 25. If the set of binding variables changes and the ids are renumbered, these literals silently point at the wrong variable. setVariable could then return false or cast the wrong value, and property-change notifications would fire for the wrong field. The wanted outcome is that these classes follow the ids the project actually assigns, so adding or renaming a variable cannot break unrelated layouts.

Right now setVariable in the scratch-card binding compares variableId against 21, 24 and 25 and dispatches to setOnItemClickListener, setScratchAmount and setScratchCardDetails. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, then requests a rebind. The numbers only mean something because they happen to match the current variable table. The same literal 21 stands for onItemClickListener in the purchased, bonus, books and live-books bindings too. So one shift in the table would break all of them at once, and the compiler would not catch it. I'll import the project's BR class and use BR.onItemClickListener, BR.scratchAmount and BR.scratchCardDetails in both the dispatch and the notify calls. Then the id comes from one place. I could add local constants instead, but they would drift the same way. Using the generated symbols keeps every layout tied to the same source.

The dirty flags, the casts and the else branch that returns false for unknown ids all stay as they are. Only the source of the id changes. The sibling binding classes need the identical treatment, and I'll reword the bonus card's comment so it stops citing 26 and 21. It is worth checking that BR really holds these names with the values the old literals assumed. A test should show that setVariable with each BR id returns true and stores the value, that an unrelated id returns false, and that a property-change callback receives the matching BR id.